Our custom pager is meant to stop users from swiping forward to the next page until that has been explicitly allowed. Today it does the opposite: forward swipes go through and swiping back to the previous page is what gets blocked. Forward swipes should be blocked instead, and going back should always work.

In the ACTION_MOVE branch of ControlViewPager, a move is let through when event.getX() - lastTouchX is below zero or nextCanScroll is set. Otherwise it falls through to the swallowing path. In a ViewPager the finger moves leftwards, so x shrinks, when going to the next page. That means the current check lets forward swipes pass and swallows backward ones, which is the reverse of what the inline comment says. The class doc also claims rightward moves are swallowed, which matches the code but not the intent. The fix is to flip the comparison to greater than zero, so rightward moves, which go back, always pass, and leftward ones need nextCanScroll. I'll also correct the doc comment to say leftward (x shrinking).

A zero delta still takes the swallowing path, both before and after. lastTouchX is only refreshed on moves that pass, and I still need to check how it is seeded on ACTION_DOWN. Right-to-left layouts would probably need the sign reversed, but this pager doesn't seem to handle them. A test should check three cases: a leftward move with the flag off is swallowed, the same move with the flag on passes, and a rightward move always passes.